The row-event binding class does not line up with the public androidx data binding API. Its constructor and its static inflate and bind helpers refer to androidx.databinding.f_2 and androidx.databinding.g.a, and it is unclear what those are. They do not match the library's documented types, so the class is hard to read and probably does not compile against the real library. These helpers should use the library's DataBindingComponent type and the DataBindingUtil entry points. Each overload should keep the same layout and the same meaning, so callers that inflate or bind event rows keep working.

Right now LayoutRowEventBinding's protected constructor takes its binding component as androidx.databinding.f_2. The static helpers lean on androidx.databinding.g in two ways. The no-argument g.a() supplies the default component. A five-argument g.a(inflater, layout, root, attachToRoot, component) does the actual inflation. Both are named a, so only the argument list tells them apart. I can't say what these names refer to. They are not part of the data binding surface I would expect this class to build against, and that is the root of the problem.

I am swapping them for what they plainly stand for. The component type becomes DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The inflating call becomes DataBindingUtil.inflate with the same arguments in the same order. I thought about adding small local classes named f_2 and g that forward to the library. I don't want that: it hides the real API behind names nobody can read, and it leaves the confusion in place. Direct library calls also document themselves.

The behaviour of each overload has to stay exactly as it is. The three-argument inflate still passes through root and attachToRoot. The inflater-only variant still uses a null root with attachToRoot false. Everything still targets R.layout.layout_row_event. The bind(View, component) overload already delegates to the inherited bind(component, view, layout), so it only needs its parameter type changed. The same treatment is needed in LayoutRowDemoNewBinding, DemoItemBinding and BoothRowItemBinding, which carry the same f_2 and g.a references. Other binding classes, and probably their implementation subclasses that call these constructors, still need a look for the old type.

For verification, the module has to compile against the library. A test should inflate through each overload and check that it returns a LayoutRowEventBinding whose root comes from layout_row_event. It should check that attachToRoot true adds the view to the given parent and false does not. It should also check that bind on a view inflated from that layout returns a binding with the expected views filled in.